The `BoardController` interface describes board operations on cell positions, such as clearing, shuffling, refilling and activating cells. Callers actually use it as the level HUD: they reset it, spend and add moves, add score, toggle the low-moves warning and look up target goals. The interface's contract and names should match that role.

Today `BoardController` declares `clearBoard`, `removeCell`, `shuffle`, `checkMatches`, `refill`, `getElementType`, `activateCell(int pos)`, `deactivateCell` and `getBoardSize`. Its doc comment calls these board operations addressed by cell positions. The callers I'm moving onto it want HUD behaviour instead. `ElementRemoveTask` passes an element's score where the interface expects a cell position, and `SkipLevelController` goes through a top panel for `reset`, `useMoves(1)` and `addScore(1000)`. I'm renaming the mismatched methods, keeping their slots in the interface, to `reset`, `useMoves`, `startWarning`, `stopWarning`, `updateMoves`, `findTargetGoal`, `addScore`, `addMoves` and `getMovesPosition`. I'm also rewriting the doc comment. A separate new HUD interface would leave two overlapping contracts.

`getCellPosition`, `swapCells`, `moveCell`, `countElements` and `getCellType` keep their current names. Every implementer and every remaining caller of the old names still needs a look, because they won't compile until they are updated. A test should confirm that `addScore` accumulates score and that `useMoves` and `addMoves` change the move count as expected.